The Hilt base class for the add-video fragment, WeldeTecAddVideoBaseFragment, is written against types with unclear names: a lifecycle class and factory, a component manager, a context wrapper, a view-model factory helper and an injector interface. None of these match the Hilt and AndroidX APIs the rest of the app uses. The fragment should be injected, get its view-model factory and wrap its context through the standard Hilt and AndroidX classes, like its sibling fragment bases. Its behaviour must stay the same: inject once, wrap inflated views, and reject a retained fragment attached to a different activity.

Today the base class keeps a ContextWrapper field that doubles as the "already injected" marker. It builds a component manager lazily under double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to prefer a fragment factory and fall back to super, and it wraps the inflater's context in onGetLayoutInflater. In onAttach it checks that any existing wrapper belongs to the same activity before calling inject(). All of that is sound. The trouble is what it is typed against: androidx.lifecycle.c0_2 with a nested b_2 factory, components.GeneratedComponentManager, managers.ComponentManager and ComponentContextWrapper, viewmodels.ViewModelFactories, and an AddVideoFragmentInjector with injectAddVideoFragment. Those names are unclear and don't line up with the Hilt runtime the generated component is built from.

The need is to bind this class to the real library types. I'll change the imports to dagger.hilt.internal.GeneratedComponentManager, and to FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers. I'll also use DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and androidx.lifecycle.ViewModelProvider. The override's return type becomes ViewModelProvider.Factory, which is what Fragment actually declares. That matters: with an unclear type, the override may not line up with the real Fragment method.

I could leave each import as is and only add aliases or adapters, but that keeps two parallel vocabularies alive and hides whether the override matches anything. A direct rename is mechanical and keeps every control path intact. The null checks, the lock, the fallback to super and the attach check all stay as they are. The componentManager field changes type to FragmentComponentManager, and both places that build a wrapper use FragmentContextWrapper. FragmentComponentManager.findActivity replaces the old static in the re-attach check. The precondition call through com.google.common.reflect.c_2.c keeps its odd name. I'm not touching it here, but it probably deserves a look on its own.

The injection call also changes. It casts generatedComponent() to FragmentInjectorB and calls inject with the fragment cast to WeldeTecAddVideoFragment. I need to confirm that this interface exists with that method, and that the singleton-fragment component really implements it. If it doesn't, the cast fails at runtime on first attach, not at compile time.

The sibling bases, WeldeTecEditProfileBaseFragment, ExhibitorBrochureBaseFragment and WeldeTecAnalyticsBaseFragment, get the same treatment so the code base stays consistent. The analytics one keeps its existing injector cast, so I shouldn't assume every injector interface gets renamed. Edge cases stay as before. A second onAttach on the same activity must not inject again, because componentContext is already set. An attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. When the Hilt factory helper returns null, the super factory must still be used.

A test should attach the fragment, then assert that inject ran exactly once across two attaches on the same activity. It should assert that getContext and inflated views see a FragmentContextWrapper, and that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. It should also assert that re-attaching to another activity throws with that message. A plain compile of the app against the Hilt runtime already confirms the override signature, but not the injector cast types.